The PKCE verifier generation in PaymentsHelper embeds its length, its allowed character set and the digest algorithm name as inline literals. These values should live with the other shared payments constants, so they have one named source and stay consistent wherever the wallet-link flow relies on them.

Right now the code-verifier step calls RandomStringUtils.random with a literal 128 for the length and an inline string of the 66 URL-unreserved characters, and then gets the digest via MessageDigest.getInstance("SHA-256"). The comments nearby describe those values (128 characters, SHA-256, a 43-character challenge), but the values themselves are magic literals. If someone changes one in another place, or in only one place, the verifier and challenge could drift apart. I want to pull them into PaymentsConstants as LENGTH, CHARACTER_SET and SHA_256 and reference them here, keeping the values as they are. The end index of 65 and the start index of 0 stay inline because they describe the array bounds passed in.

PaymentsConstants has to hold matching definitions with the same values: length 128, the exact character string in the same order, and "SHA-256". I still need to check whether it already has them. A test should confirm the verifier is 128 characters drawn only from that set, and that the challenge is the unpadded base64url SHA-256 of the verifier, 43 characters.